When a graphics path is used as a clip region while rendering into a PDF, the renderer paints the region instead of clipping to it. The result is filled shapes where nothing should appear. Clip paths, including an empty clip, should restrict later drawing without putting any paint on the page.

In GraphicsRenderer, the clip branch converts the temporary path into a PdfPath and picks a PdfFillMode from it. It then calls fillPath on the canvas, which fills the area. The empty-clip case builds a degenerate four-point path with no path types, and that case also goes through fillPath with Winding. So instead of limiting what comes after, both cases paint the region with whatever brush is current. The canvas now has a setClip overload that takes a PdfPath and a PdfFillMode. It emits W* for Alternate and W otherwise, then ends the path with "n" so nothing is stroked or filled. The existing setClip(PdfPath) picks the rule from the path itself. I want the fill mode that toFillMode computes to be kept, so I call the mode-taking overload in both places.

CheckBoxPainter has the same mistake with fillRectangle and gets the same fix. A test should render a clipped drawing. It should check that the content stream holds W or W* followed by n, with no fill operator, for both fill modes and for the empty clip.